The parameters for fetching incident timeline entries use names that do not fit how the interactor is now shared. It is no longer used only by the postmortem timeline, yet its parameters still say "postmortem timeline id", "include hidden entries" and "filter operator". Please rename the params and pagination fields to generic names that match the filter options they come from. Every call site, including the postmortem timeline view model, should be updated so the project still compiles and loads the same entries. This keeps the interactor reusable and keeps its call sites readable.

Today PostmortemTimelineViewModel builds a GetIncidentTimelineEntriesInteractor.Params in three branches: new entries, old entries, and entries for new filter options. Each branch passes includeHiddenEntries, groups, a pagination object with limit, entryTime and filterOperator, a sortOrder, and postmortemTimelineId set to postmortemTimelineId.id. The values differ by branch. New entries use GreaterThan, and the sort order is Asc when there is a pagination time, otherwise Desc. Old entries use LessThan with the last entry's time. New filter options use Equal with a null time. These values are correct, and the naming is the only problem.

The interactor is being made generic. Its id parameter becomes domainIdentifier, so a caller other than the postmortem timeline can pass its own id. includeHiddenEntries becomes showHiddenEntries to match the filterOptions.showHiddenEntries field it is filled from. The pagination's filterOperator becomes operator. Renaming the fields on the interactor is better than adding a second params type or a wrapper, because one clearly named Params avoids duplicate mapping. Here I keep the named-argument style and change only the argument names. Every value, operator, entryTime expression and sort-order decision stays the same.

The Params and IncidentTimelinePagination declarations in the interactor have to change as well, along with whatever reads those fields inside it, probably where the request or query is built. Any other caller of the interactor needs the same renames. Tests that build Params directly need them too. Kotlin's named arguments make any missed call site a compile error, so the compiler will find them all. I still need to check for reflection or serialization that depends on the old field names, for example if the params are logged or mapped by name. That kind of use would not fail at compile time.

Tests should confirm that each branch still produces the same values under the new names. New entries should give GreaterThan, with Asc when there is a first entry time and Desc when there is none. Old entries should give LessThan and Desc. New filter options should give Equal, a null entryTime, and hidden-entry and group settings taken from newFilterOptions. domainIdentifier should equal postmortemTimelineId.id in every branch.